The video decoder loop in SVVideo loses input buffers. When it takes an input buffer from the MediaCodec and no payload is queued yet, the buffer is dropped and never returned. Over time the codec runs out of input buffers, and decoding stalls or playback freezes. A buffer the decoder has taken should stay usable until a payload actually fills it.

Right now every pass of the `while (isPlaying)` loop resets a local `inputBufferId` and calls `decoder.dequeueInputBuffer(TIMEOUT_USEC)`. When `inputPayloads` is empty, the loop waits and retries. The buffer it dequeued is never queued back, and the next pass dequeues a fresh one. MediaCodec has only a limited pool of input buffers, so each empty-queue pass leaks one until none are left. Releasing the buffer by queueing an empty input would keep the pool full, but it sends the codec bogus zero-length inputs. Holding on to the buffer is cleaner.

So I move `inputBufferId` out of the loop and start it at -1. I dequeue only while it is negative, and set it back to -1 right after the `queueInputBuffer` attempt. The reset also runs when that call throws, which probably means the buffer is lost anyway, so a fresh dequeue is correct. A negative result from dequeue, such as a timeout, just triggers another attempt on the next pass. I still need to check the `CodecException` path and any decoder restart, because a held id is stale once the codec is reset or recreated. A test should feed payloads slowly and check that decoding continues after many empty polls.